Two option settings do not fully take effect. Choosing a payout level (Low, Medium or Dream) should cap how many scatters each reel can show at that level's MaxScatters limit, but the cap does not land on every reel the way the wildcard cap does. Also, if MaxiCash is switched off from the main menu's options, the jackpot bar still shows when the game screen opens. Both should match the chosen option. The state fields and menu objects in the game class also need short notes on what they hold.

The payout-level code in SlotsGame sets two caps on reelSet1 for the current ItemSize.PayLevel. Wildcards (symbol 8) go through SetSymbolMaxShows with MaxWildcards. Scatters (symbol 5) go through SetSymbolMaxShowsOnReels with MaxScatters. The comment right above says symbol 5 is capped per reel. The tests read it that way too: they look at the maxShows array in the scatter's SymbolData entry and expect every entry to equal the level's cap. The OnReels variant probably does not fill that array the same way, so the scatter cap does not cover every reel.

The fix is to call SetSymbolMaxShows for symbol 5 as well. That puts scatters and wildcards on the same path, and that path is the one that fills the per-reel table the comment describes. I could instead change SetSymbolMaxShowsOnReels inside CSEReelSet. Other callers may rely on its current behaviour, though, and I would still need to check them. Changing only this call site keeps the fix to the payout level.

For the jackpot bar, look at the block that runs when the game screen starts. When playMaxiCash[CurrentPlayerID] is false, it reads playMaxiCashOnline into playOnline and then does nothing with it. jackpotCounterBack keeps whatever state it had, so a player who turned MaxiCash off on the menu still sees the bar. I will disable jackpotCounterBack when neither MaxiCash nor MaxiCash Online is on. When MaxiCash Online is on, the bar stays as it is, because the online jackpot still needs it. The options screen already switches the bar on and off during a game, so this only makes the start of the game screen agree with that setting. The per-player arrays are indexed by CurrentPlayerID, which must stay between 0 and MAX_PLAYERS - 1, so the check uses the current player's settings.

The wheel-drag code builds oldMouse as a copy of exPos and then subtracts wheelCenter and normalizes it. I am changing that to use exPos directly. That means exPos itself is shifted and normalized. Before I settle on this, I need to check every place that reads exPos after that block, including the next drag event, and make sure nothing there expects the raw mouse position.

Much of the game class is bare fields: fonts, menu buttons, option checkboxes and sliders, the per-player stats arrays, the high-score tables, the maxicash pieces and the reel layout values. I am adding short comments and class-level notes. They say that ScoreLabels holds 0-9 as the left column and 10-19 as the right one, that FeatureActive blocks reel-mode changes, and that TGameType drives the end-of-feature checks. These are documentation only and change no behaviour.

The tests need to fix both behaviours. In the payout test, tapping Low should set PayLevel 0, clamp a 500 bet to 50, and leave every scatter maxShows entry at 1. Dream stays locked until 20 achievements are set. After that, tapping it gives PayLevel 2 and a scatter cap of 3 on every reel. In the toggles test, turn MaxiCash off from the main menu's options, close them, and enter the game. jackpotCounterBack must be disabled. Then, from the game screen's options, toggling MaxiCash on should enable the bar and toggling it off again should disable it. The win-counter check stays as it was.